LinkViewActivity keeps the application object and the current link in fields named `a` and `l`. At call sites elsewhere they read as `activity.a.curDate`, `activity.l.stat_Rasst` and `a.l.POINTSLINK`, which are hard to scan. `l` is also easy to mistake for `1`. LinksFragment has the same problem with its static `a`. I'd like these fields to have descriptive names, so code that reaches into the activity from its fragments and tests says what it touches. Behaviour must not change at all: map drawing, status figures, polling and the reverse switch should work exactly as now.

LinkViewActivity stores the App in `a` and the Link it is showing in `l`. onCreate sets both: `a` from getApplication(), and `l` from the intent extras name, secret, begda, endda and infinity. After that they are read all over the place. The reverse-switch listener swaps `l.POINTSLINK` and redraws with `a.curDate`. showMap puts `a.curDate` into the fragment arguments. The fetch task posts `l.secret` through `a.postText`. LinkStatusFragment, LinkMapFragment and the test reach through the activity to them as well, which gives chains like `activity.a.set.rotateMap` and `a.l.POINTSLINK`. In the test, the local variable for the activity is itself called `a`, so `a.a.currentLoc` is honestly confusing. That is the need here. Nothing is broken; the names just cost readers time.

I'll rename them `app` and `link`. I'm keeping them package-private fields, not adding getters. The fragments and the test already use direct field access, and a getter layer would be a larger change than the problem warrants. The test also relies on reading `POINTSLINK` by reference, with assertSame and assertNotSame against a saved object. Plain field access keeps that straightforward. LinksFragment has its own `static App a` with the same ambiguity, and it is used in its getlinks background task. I'll rename it to `app` too, so the two classes agree.

Because this is a pure rename, the risk is an occurrence I miss, not wrong logic. Java will refuse to compile any unconverted `.a` or `.l` reference, so the compiler catches most of them. The catch is local variables or parameters that already use the new names and could shadow the fields. Inside LinkViewActivity I need to check that nothing local is called `app` or `link`. LinksFragment deserves the same check. Otherwise a rename could quietly bind to a different variable. The comment on showMap mentions `a.curDate`, and I'll update it to `app.curDate` so the prose matches the code.

Other places need to change too. LinkStatusFragment reads `stat_Rasst`, `stat_MaxSpeed`, `stat_AvgSpeed`, the start and end times, and `curDate`. LinkMapFragment reads `set.rotateMap` and `link.secret` for the photo intent, and checks `POINTSLINK` in drawTrk. LinksFragment's static is set by its host before each new fragment is shown. Whichever class assigns it probably has to change to the new name, and that still needs a look. Remaining readers of `.l` or `.a` on the activity, such as countStatLink and createProgress, also need converting wherever they live.

The existing LinkViewActivityTest already pins down the behaviour I must keep, so I will only retarget its field accesses. It checks several things:
- fitting the map to the track and swapping the polled list whole;
- the cursor loop leaving `app.currentLoc` alone while paused and updating it after resume;
- the status figures for the whole trip and for one picked day;
- an unknown link giving a null list that stays null;
- an ended track whose points object stays the same after idling;
- the reverse switch reordering points and redrawing, including when the map is off screen.

All of these assertions stay numerically the same; only `a.l` becomes `a.link` and `a.a` becomes `a.app`. If they all pass unchanged, that shows the rename did not alter behaviour. I won't add new tests, because there is no new behaviour to pin down.